The interface that OverScrollView implements is named OverScrollCallback, but it really describes anything that holds and drives a draw proxy, not an over-scroll callback. The misleading name confuses readers and other implementers. It should be renamed to reflect its role, with behaviour unchanged.

OverScrollView extends OverScrollBase, implements Closeable, Invalidatable and OverScrollCallback, and holds a DrawProxy ring plus a targetRing. Its setBitmap override just delegates to the interface's default through super<OverScrollCallback>.setBitmap. So the interface is really the contract for something that owns a draw proxy and forwards bitmap updates to it. The name OverScrollCallback suggests an event hook tied to scrolling, which does not match. Renaming it to DrawProxyHolder in the app.drawable.proxy package fits the neighbouring DrawProxy and DrawProxyWrapper names.

This is a pure rename. Here I update the import, the supertype list and the qualified super call in setBitmap, which must name the interface explicitly because Invalidatable or the base class probably has a clashing member. The interface file itself and every other implementer or reference elsewhere in the project need the same rename. Nothing new needs testing beyond compiling, and a quick check that setBitmap still reaches the default implementation.